When the server is unreachable or returns an error, the government-notice list screen hangs. The loading dialog never closes, the pull-to-refresh spinner keeps spinning, and the user gets no message. A failed load should close both, say "加载失败", and leave the screen usable.

In ZhengwuActivity the list request's callback only does work on success. It saves messages through finalDb and dismisses LoadingDialog there. On a network or HTTP failure the handler's default onFailure runs, so the dialog stays up and listview keeps its refreshing state. The fix is to override onFailure on the same anonymous callback. It calls super, dismisses LoadingDialog.newInstance(), calls listview.completeRefreshing() and shows a short Toast reading "加载失败", which needs the Toast import. I keep this inside the callback instead of wrapping it in some shared helper because the sibling screens each handle failure inline. ZWxinxiInfoActivity, ZhengwufabuActivity and XzbmDialog get their own onFailure overrides alongside this.

One edge case is a first load with no refresh in progress. completeRefreshing should then do no harm, though that is worth a quick check. A test should make the server fail, open the list, and assert that the latest dialog is not showing and that the latest toast is "加载失败".